The support service opens several reward and sign-in dialogs: the general winning dialog (both versions), the Qzx and Zjtx sign-in dialogs, the plain sign-in dialog and the Zjtx new-user dialog. The key it uses to pass each dialog its configuration is not tied to the key that dialog reads. If the two disagree, the dialog opens with no prize or sign-in data and shows nothing useful. Each launch should hand over its payload, whether a bean or a JSON string, under exactly the key the target dialog reads.

Every show method in this service builds an Intent for a dialog activity and attaches the payload under a key from `StringLookup.decode("")`. The payload is either a serialized bean or a JSON string: `prizeObjJson`, `showInfo`, `extraInfo`. The scene path is attached the same way. Both keys are literal calls with an empty argument, so I can't tell from this file what key string they produce. Nothing links them to the constant each dialog uses to read its extras.

That gap is the problem. An extras key is an informal contract between sender and receiver. When the sender computes the key on its own, any drift on the receiving side fails silently. The activity starts, reading the config extra from `getIntent()` returns null, and the dialog renders empty or bails out. The dialogs already distinguish a bean payload from a string payload, for example `showSignInDialog(SignInDialogBean, ...)` versus the JSON-string branch that also targets `SignInDialog`. So the sender has to pick the right one of two keys per call site, not just some key.

I'll reference the receiving class's own constants directly. That means `CONFIG_JSON_OBJECT` for bean payloads and `CONFIG_STRING` for JSON-string payloads, on `GeneralWinningDialog`, `QzxSignInDialog`, `SignInDialog`, `ZjtxSignInDialog` and `ZjtxNewUserDialog`. One alternative is a shared key table in this service, but that just moves the duplication. Another is a static `start(...)` helper on each dialog, which is cleaner long-term but touches every activity. Using the constants keeps the edit local and makes the compiler enforce the contract.

A few call sites need care. `showGeneralWinningDialog2` launches `GeneralWinningDialog2` but I'm keying it with `GeneralWinningDialog.CONFIG_JSON_OBJECT`. That only works if `GeneralWinningDialog2` reads the same key, probably through inheritance or a shared constant, and I need to confirm that before relying on it. The first hunk chooses between `GeneralWinningDialog` and another class in an if/else I haven't fully traced. The key is set after the branch, so I should check that whichever class is chosen reads `GeneralWinningDialog.CONFIG_STRING`. The sign-in path that branches on `dialogMode == 1` needs `ZjtxSignInDialog.CONFIG_STRING` in one arm and `SignInDialog.CONFIG_STRING` in the other. Those are two distinct constants, even if they happen to hold the same value.

I'm leaving the scene-path extras on `StringLookup.decode("")` for now. The receiving side for the scene key may be shared base-activity code, and that needs its own look before I change it. It could have the same mismatch, so it's worth a follow-up. I'm also leaving the `Math.floorDiv(12, 10) < 0` guard blocks and the start mechanisms alone. Some methods use `AppUtils.startActivitySafely` and others call `startActivity` directly.

The useful test starts each show method and captures the resulting Intent, for instance with Robolectric's shadow application. It should assert that the target class is right, that the extra sits under the key the dialog reads, and that its type matches, Serializable or Parcelable bean versus String. A second test should open each dialog from that Intent and check it finds its config, bean or string, rather than taking its empty-data path. For `GeneralWinningDialog2` especially, that confirms the shared key actually delivers the bean.